The request that updates user message status still sits on the old request-converter base, with the old empty-response hook and the old parameter container. Other requests are moving to the newer cloud request base, and this one should match them so it builds against that base. Callers should see the same behaviour as now: convert never returns null, and the same parameters are sent.

Today UpdateUserMsgStatusRequest extends BaseRequestConverter. convert parses the JSON into UpdateUserMsgStatusResp and falls back to createEmptyResponse() when the result is null. addParams receives a RequestParams, calls super, then adds the id list only when it is non-null and puts the status on every call. The request is moving to BaseCloudRequest, whose contract probably differs in two ways. The empty-response hook is named createDefaultResponse, and addParams takes a DataMap. I am going by that base rather than by the neighbouring files. Those use other names, such as newResponse on CloudRequestBase and UserBehaviorBaseRequest, because they have different parents. I rename the override and the call inside convert together, so the null fallback keeps going to the same factory and still returns a fresh UpdateUserMsgStatusResp.

The body of addParams stays as it is. I still need to check that DataMap offers the same put methods the body uses, and that super.addParams on the new base adds the common fields the old base did. Any other code that calls createEmptyResponse or addParams with a RequestParams on this class also needs a look.

A test should pin three things: convert returns a non-null response for input that parses to null, the id list is left out when unset, and status is always present.